The settings click handlers (ClickAction and SettingsActions) implement an in-house zero-argument function interface with two entry points: an `a()` method that holds the real work and an `invoke()` that just forwards to it. ClickAction's callback is also typed to an unclear interface, `Q4.a_2`, instead of a standard Kotlin function. Please make these handlers plain Kotlin zero-argument functions with a single `invoke()` entry point, so callers and tests can treat them as ordinary lambdas.

Today ClickAction implements `functions.Function0` and carries both an `invoke()` and an `a()`, where `invoke()` only returns `a()`. Its callback field and constructor take a `Q4.a_2` and call `callback.a()`, and variant 15 runs `new SettingsActions(context, 0).a()`. SettingsActions has the same split. I plan to implement `kotlin.jvm.functions.Function0` directly and make `invoke()` the only method. I'll move the switch bodies into `invoke()` as they are. Keeping `a()` as an alias would leave two names for one thing, so I'm removing it. The callback becomes a `Function0`, and every `callback.a()` becomes `callback.invoke()`. The return values stay the same: variants 0 and 1 return Boolean.TRUE, the others return Unit.INSTANCE, and 14 and 16 still pass the item to onSelect.

Anything that calls `a()` on these classes now breaks. That includes SettingsScreenTest, which calls `.a()` on the result of `screen.pick(...)`, on the remembered ClickAction with variant 15, and on SettingsActions. Those calls switch to `invoke()`. I'll also need to look over the rest of the project for callers that build ClickAction with a `Q4.a_2`. The tests should keep checking the same things: picking audio quality and theme updates the shown text, variant 15 starts an ACTION_VIEW intent for the developer page, the effect panel intent carries the audio session id, and when no activity answers a toast says "No audio effects app found".